Config-reading code is cluttered with casts that no longer do anything. Examples are wrapping `children` in `(ArrayList)` before calling `size()`, casting a `getValueRef` result to `ConfigKeyListImpl`, and casting string fields to `String`. This noise makes the realm, site and watcher logic harder to read. It should be cleaned up across the config consumers with no change in behaviour.

In the realm config class, the capacity of the realms array is computed with `((ArrayList) ((ConfigKeyListImpl) realmsArray).children).size()` in two places. `arrayKey` is assigned `(ConfigKeyListImpl) bra.getValueRef("realms")`. The same pattern appears in RuntimeConfig, ConnectHandler, WfConfig and ConfigAccessor. These casts are redundant if `children` and `watchers` are typed as lists and `getValueRef` already returns something assignable to `arrayKey`. I drop the inner `ArrayList` cast but keep the outer `ConfigKeyListImpl` cast wherever the variable is of a wider type. Removing that cast would mean retyping `realmsArray`, and I want to keep this edit free of behaviour changes. If `getValueRef` returned a supertype, dropping the cast would not compile, so I still need to check its declared return type before dropping that cast.

The other files get the same treatment. The `(String)` casts on VerificationSite fields go away, and so does the `ArrayList` cast on `configStore.watchers`. The real test is that the project compiles without new raw-type or unchecked warnings. The existing realm lookup and known-site comparison tests should still pass unchanged.